Our dialog fragments, UserNoteDialogFragment among them, extend the project's own BaseDialogFragment/AppDialogFragment wrappers instead of the AndroidX DialogFragment. That extra layer ties the dialogs, the navigator and the dialog helper extensions to custom types. They should all work with the standard AndroidX dialog fragment directly.

UserNoteDialogFragment currently takes userName and avatarId through its constructor and extends BaseDialogFragment from the unnamed package. The same holds for the other dialogs: RemoveViaDialog, RouteTypeAlertDialog, MergeConflictDialog, the nightly update dialogs and others. AlertDialogFragment extends AppDialogFragment. ApplicationNavigatorImpl's showDialogFragment, commitDialogFragment and dismissDialogFragmentByTag are typed to AppDialogFragment, and so are the setMinMargins and invokeAfterGlobalLayout extensions. That is why the dialogs have to stay in that hierarchy. I want every one of them on androidx.fragment.app.DialogFragment, so I swap each superclass and import. I don't add a new alias.

The extension receivers and the navigator signatures must become DialogFragment too. Otherwise calls like setMinMargins in RemoveViaDialog stop compiling. The cast in dismissDialogFragmentByTag also has to change, or a fragment that is no longer an AppDialogFragment fails the cast. I still need to check whether BaseDialogFragment overrides anything these dialogs depend on, such as styling or lifecycle hooks. If it does, that behaviour goes away. A test should show and dismiss a dialog by tag through the navigator and confirm that setMinMargins still runs after layout.